After an internal-storage copy, the list does not get refreshed. The refresh step is not set up and invoked the way the refresh task type expects, and the dialog type in use no longer matches it. The refresh should actually run on the main thread, followed by the view model refresh.

Today `InternalStorageCopyJob` calls `InternalStorageRefreshTask2(fragment, scope)` inside `withContext(Dispatchers.Main)`. That expression probably only builds a task object and never runs it. It may not even resolve, since the task's constructor appears to take three arguments. The `f_2` name is also an alias for the androidx `AlertDialog`, while the refresh task now works with `j.f_2`. So I import `j.f_2` directly and drop the alias. I build the task with a trailing `null`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the block's own `this` as receiver.

I could pass the task as the block argument of `withContext`, as some sibling files do. I keep the explicit block instead, because the comment here depends on `fragment.viewModel.refresh(null)` running after the Main block returns, on the caller's dispatcher. Sibling copy, rename, move and delete helpers need the same treatment. A test should check that the refresh task really executes, that it runs on Main, and that it finishes before the view model refresh.